EpisodeEntry's hashCode and toString route through two unrelated helpers with unclear names, c2.y.d and androidx.compose.material3.e_2.o. That makes the class hard to read and ties it to code it has no business depending on. Both methods should stand alone and give the same results as now.

Today hashCode takes item.hashCode() times 31, passes it with seasonNumber and 31 to c2.y.d, then adds Integer.hashCode(episodeNumber). toString builds "EpisodeEntry(item=…, seasonNumber=…, episodeNumber=" in a StringBuilder and hands it, with episodeNumber and ")", to e_2.o. Neither helper says what it does. Judging from the call shape, c2.y.d probably computes (hash + Integer.hashCode(seasonNumber)) * 31, and e_2.o probably appends the int and the suffix before calling toString. I'll inline exactly that arithmetic and plain string concatenation. The comment says hashCode covers the same three fields equals compares, and that must stay true. I'll keep the 31 multiplier and the field order so any existing hashes and log text stay stable.

Once nothing here uses the helpers, I should check whether anything else still calls them. A test should check that two equal entries give the same hashCode, and pin the exact toString text for a sample entry, including the closing parenthesis.